If a user logs out and another user logs in before the logout cleanup finishes on the io thread, that cleanup can null out or clear the new user's config. The new session then loses its own position-history sync ranges. Logout cleanup should affect only the user who is leaving, whatever the timing.

Today onProfileIn assigns userConfig from userConfigProvider.getConfig() on the caller's thread. onProfileOut schedules a Completable on Schedulers.io() that deletes data, calls clearCachedData(), and then sets userConfig to null. clearCachedData reads userConfig when it runs, not when logout fires. If a new profile logs in before the io work runs, that work probably clears the new user's sync ranges, and the final assignment wipes the new user's config. The existing comment says ordering matters, which shows the shared mutable field is the weak point.

My plan is to capture userConfig into leavingConfig synchronously at logout. The background block then clears orders and calls leavingConfig?.clearPositionHistorySyncRanges() directly instead of going through clearCachedData. I'm assuming those two calls are what clearCachedData does and should confirm that. The field is reset only if it is still the same instance, checked by identity under a lock on the listener that the login write also takes. A null leavingConfig just skips the clear. A test should run logout, then login, before the io work completes. It should assert that the new config survives and its ranges are untouched, and that the old config's ranges are cleared.